On the several-days booking page, picking a different city in the city picker leaves the pickup that was located in the old city in place. The booking can then go out with a pickup from one city and cityId set to another. When the picked city differs from the pickup's city, that pickup should be cleared.

Today onCitySelect, for serviceType "10", sets cityId to the picked city's name and reloads the car types. It leaves upAddressInfo and the text in btnUpAddress untouched. The pickup's city is recorded only through cityId, because a located pickup is accepted as it is. So picking 上海 after being located at 天河城 in 广州 leaves 天河城 as the pickup while cityId says 上海, and nothing stops that mismatch later.

I compare cityId with upAddressInfo.city and clear the pickup and its button text only when they differ. Clearing it on every pick would also throw away a pickup that is already in the chosen city. The null check covers the case where no pickup has been set yet. initCity and the picker keep the city in PaxApp's userId and phone fields, so they need to use chooseCityName and cityName instead. A test should pin down that after picking 上海 from a located 广州 pickup, the address text is empty and the address picker opens on 上海.